Several test support classes each carry their own copy of the code that reads the latest toast's text and waits for a given toast. The copies have already drifted: the account one waits without saying what toast actually appeared. Tests should share one toast reader and waiter, and a failure should report the latest toast.

Right now AccountTestSupport.toast() gets ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the android.R.id.message TextView inside the toast's view. It does this because blankj ToastUtils puts the text there. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). Home, Wallet and Family support classes repeat the same logic. Home's waitToast also wraps the timeout so the message names the expected and the latest toast. Account's waitToast only calls TestServer.waitFor, so a failure just says it timed out.

I'm moving the Home-style version into TestServer as public static toast() and waitToast(String) and having every support class delegate to them. This also lets a test like UsersTest import them statically. I'm keeping the null-safe check from Home, since a missing toast still returns null through the fallback. With the duplicated logic gone, Account no longer needs the TextView, Toast and ShadowToast imports. Other files that still use these need a look. A test should pin down that a missing toast fails with a message naming the latest one.